When the game is paused, for example when the canvas is hidden by an incoming call, a sound player without flag 2 that a device leaves in the prefetched state after starting is dropped without being closed. Its audio resources leak. Pausing should close such players as well, and a test should prove it.

Today, when MusicPlayers drops a player, it removes its listener and calls close only if getState reports REALIZED or UNREALIZED. On real devices a player can stay PREFETCHED after start, so it is abandoned while still open. The simplest fix is to add PREFETCHED to that same state check. I prefer that to reworking the drop path, because the surrounding logic already decides which states are safe to close.

The test side needs access to the private static players array in MusicPlayers. JobsTest already reaches it through inline reflection in one place. I'll move that into a players() helper in the test Game class so both tests can use it. The pause test will switch to slot 12, which has no flag 2. It will place a Proxy player in that slot that reports PREFETCHED from getState and records whether close is called. After the canvas is hidden, the test asserts the paused music state at musicData[132] and that close happened.